When a profile picture upload fails during profile creation, the app still behaves as if the save succeeded. The upload error is only logged, and observers receive the same success signals as a real upload, so the account flow goes on as though the picture were stored. The upload also runs detached from the view model, and the multipart request sends the full local path of the file as its filename instead of just the file's name. A failed upload should be reported as a failed save. The loading dialog should still close in every case.

Right now uploadProfilePicture shows the dialog and launches on viewModelScope. Inside that, it starts a separate coroutine with CoroutineScope(Dispatchers.IO).launch and does the multipart upload there. Any exception, including a non-JSON body or a missing uploadedFileName, is caught and only logged. After the try/catch, three posts run no matter what happened: UploadImagesResponse("1","0"), HttpReturnResponse("-1"), and the dialog close. So observers always get "-1", the success value, even when the upload threw. That is the bug. Because the IO work is fire-and-forget, viewModelScope does not own it and clearing the view model will not cancel it. The outer try also cannot see failures inside that inner coroutine.

I'll switch to withContext(Dispatchers.IO). The upload then stays on the IO dispatcher but becomes part of the viewModelScope coroutine, and it is cancelled with the view model. I could also keep the detached launch and just move the posts around. That would leave the lifetime problem in place, so I won't. The IO block still needs postValue, because it does not run on the main thread.

For the outcome, the two success posts move to the end of the try block, after the streams are closed. The catch posts HttpReturnResponse("400") so the save is treated as failed and the account is not updated. The dialog-close post stays after the try/catch, so the dialog still hides on both paths. One edge case: if the JSON parse throws, the small-URL result is never posted either, and the comment there should say the save is reported as failed. I'll also send File(filename).name in the Content-Disposition header instead of the full path. The server probably only wants a base name, and sending the path exposes local directory layout. The edit-profile view model has the same upload code and needs the same changes. The observers of HttpReturnResponse still need a look to confirm they handle "400".

A test should stub the connection to return a body without uploadedFileName. It should then check that httpReturnResponse gets "400", that uploadImagesResponse and uploadUrlSmallResponse get nothing, and that the dialog is still hidden. A success case should check "-1" and the posted file name. The header test should check that only the base name is sent.